The smart inbox and navigation drawer code checks folder types against bare integers such as 10, 11, 13 and 14. That makes it hard to tell which folder each branch handles, and the meaning lives only in comments. The comparisons should use the shared named folder-type values, so the code reads clearly and stays consistent across files.

In SmartInboxHeaderFragment, the counter increment maps folderType with a when on raw numbers. 10 gives NEWSLETTER, 11 gives TNT, 13 gives CONVERSATION, 14 gives SOCIAL_MEDIA, and anything else gives NONE. The same numbers are repeated in the drawer view model, the drawer fragment, the sort order and the type converter, with comments to explain them. If any of these drifts from the real folder type values, it fails silently.

Instead of adding local constants to each file, I'm switching every site to the existing FolderTypes constants in the mail types package. That gives one source of truth, and the other files are changing the same way. Orders maps to TNT, which is easy to misread, so I'll keep that pairing exactly. The when still has its else branch, and 12 (general) is still left out here, so it keeps falling into NONE. Behaviour should be unchanged only if FolderTypes.FOLDER_TYPE_NEWSLETTER, ORDERS, CONVERSATIONS and SOCIAL_MEDIA really equal 10, 11, 13 and 14, and I still need to check that in the FolderTypes definition. A test should check that each smart folder type increments the expected SmartInboxMailType, and that general and unrelated types map to NONE.